The `value` getter of `ResettableLazy` uses the opaque locals `_v1` and `_v2` for the value read outside the lock and the one read again inside it. That makes the double-checked initialization hard to follow. Give them names that say what each read is, with no change in behaviour.

The getter first reads `_value` into `_v1` and returns it cast to `T` if it is not `Uninitialized`. Otherwise it enters `synchronized(this)`, reads `_value` again into `_v2`, and either returns that or runs `initializer()`. If the initializer throws, nothing is stored and the next read retries. The logic is sound, but the underscore-prefixed numbered names look like backing fields. They also hide the one distinction that matters: which read happened outside the lock and which inside. I am renaming them `currentValue` and `lockedValue`. I am not restructuring the getter or switching to Kotlin's built-in `lazy`, because the resettable behaviour is the reason this class exists.

Only the names change. The comparisons against `Uninitialized`, the `@Suppress` annotations, the casts and the lock stay as they are. Because behaviour is unchanged, no new test is needed. Existing tests that cover the cached read, single initialization under concurrent first reads, and retry after a throwing initializer should still pass.